The application-wide scope annotation has moved and been renamed to AppScope in the application package of the shared library. Sudoku's Toothpick factories still point at the old core ApplicationScope, so they no longer match the library. They need to resolve Config and preferences against the new annotation so that app-wide singletons keep working.

Config__Factory imports com.app.lib.core.ApplicationScope. Its getTargetScope passes that class to scope.getParentScope, which resolves in the nearest ancestor scope bound to ApplicationScope rather than in the requesting scope. hasScopeAnnotation is paired with that lookup, and the doc comments name ApplicationScope too. The library now exposes the annotation as AppScope in com.app.lib.application, next to Preferences, so the old import is out of step. If any part of the app binds its root scope with the new annotation, a lookup by the old class probably fails to find that ancestor.

A bare rename is enough: I swap the import, the class literal in getTargetScope and the comment wording. hasScopeAnnotation and the rest of the factory stay as they are. PreferencesImpl__Factory has the same import, lookup and comments, so it changes in the same way. I still need to search for other factories or binding code that name the old ApplicationScope, and check that the application's root scope is bound to AppScope. A test should open a child of the app scope, request Config and PreferencesImpl, and assert that each resolves in the AppScope ancestor as a single shared instance.